The work order center fragment still calls the old helper APIs, and the rest of the module is moving away from them. Event bus registration goes through a helper class. The key check uses a StringUtils method under its old name. The title bar is reached through the old page host accessor and a right-click event object. Other screens such as the Mine tab and the install order screens are being moved to the shared event bus, the view-extras title bar and its state holder. This fragment needs the same treatment so it builds against those APIs. Its behaviour should stay as it is: the title, the search icon, search clicks, and the refresh of the selected tab after assign, recheck or supervise-detail events.

The fragment registers with EventBusHelper in onCreate and unregisters in onDestroy, so events arrive for its whole lifetime. In the event handler it uses StringUtils.equalsAny to match "event_assign_success", "event_recheck_success" and "event_refresh_supervise_detail". On a match it tells only the child on the selected tab to finish refreshing. In onViewCreated it reaches the title bar through getPageHost(). It sets the title "工单中心" and the search icon, and calls setRightAutoHide(false). It then casts getRightClickEvent() to RepairViewModel to observe search clicks. The sibling screens are already moving to EventBus, getViewExtras().getTitleBar() and getStateHolder().observeRightClick. That leaves this file on APIs that are going away.

I'll keep the structure and swap the calls one for one. EventBus.register and EventBus.unregister stay paired across onCreate and onDestroy. StringUtils.isOneOf takes the place of equalsAny with the same three keys, and I expect its semantics to match, though I should confirm that before relying on it. For the title bar I'll use getViewExtras(). The state holder is still cast to RepairViewModel, with observeRightClick tied to getViewLifecycleOwner() so the observer goes away with the view. I'm dropping setRightAutoHide(false) because I see no counterpart in the new title bar calls. Whether the search icon still stays visible by default needs a check, since a hidden icon would quietly break search.

I'm keeping the RepairViewModel cast and not moving to the untyped observeRightClick that MineFragment uses. That is because this fragment expects a RepairViewModel-typed holder. If getStateHolder() returns some other type, this fails at runtime, so I need to confirm what the host provides. A test should cover three things. The three event keys still trigger the selected child's refresh and other keys do not. A search click reaches onSearchClick. The fragment is unregistered from the bus after onDestroy.